The mediation order settings (banner order and type, medium banner order, reward, interstitial) are read only once, when the remote-config manager's companion is first touched. Anything that arrives later, such as a finished fetch or an override set on the device from the admin panel, never reaches the ad code, and an early read can lock in "". These should reflect the current value every time they are read. Other screens also expect the remote-config manager to hand out its one shared instance and to expose the pending deep-link state and jump-target helpers, which today live only on the deep-link manager.

Right now `bannerOrderAndType`, `mediumBannerOrder`, `rewardOrder` and `interOrder` are plain `val`s in the companion. Each one calls `c_2.C(appContext, key) ?: ""` once, during companion init, and keeps the result. The comment above them already says that with an empty default and no remote value the getters return "". Because the value is stored, that "" can stick for the whole process even after `isConfigFetched` becomes true or a local override is written. I'm turning each into a `String` property with a custom getter that runs the same lookup with the same key and `?: ""` fallback on every access. The per-read cost is small, and any lookup that checks device overrides now sees them. I'm not adding a refresh hook that reassigns the fields after a fetch: that would miss overrides made outside the fetch path and would need to be kept in sync with every new key.

Next is the shared instance. Callers probably need `getInstance()`, and some code also asks for `getConfigInstance()`. Both go through the companion's `instance` field and build a `RemoteConfigManager` on first use. As the doc says, this assumes `appContext` is already set at that point. `@JvmStatic` keeps Java call sites working as static calls.

The deep-link pieces (`supportedTypes`, `pendingUri`, `pendingJumpTarget`, `parseJumpTarget`, `applyJumpTarget`) are thin pass-throughs to `app.ads.DeepLinkManager`. I want one owner of that state, not a second copy that could drift. So the setters write straight through to `DeepLinkManager`, and `applyJumpTarget` just calls `putJumpTargetExtras`. Callers that reach this state through the remote-config manager, probably MainActivity's deferred-deeplink handling and the new bottom-navigation code, need a look to confirm they expect this exact shape.

A test should check several things. A mediation getter returns a changed value after the underlying lookup changes, and "" when nothing is set. `getInstance()` and `getConfigInstance()` return the same object on repeated calls. Setting `pendingUri` or `pendingJumpTarget` through the manager is visible on `DeepLinkManager` and the other way round. `applyJumpTarget` puts the `type` and `categorykey` extras on the intent.